The drain-loop async key-serial executor keeps a per-key queue entry in its internal map forever, even after that key has no running or pending work. With many distinct keys, memory grows without bound. Idle keys should be released once their work drains, and this should be verified.

Right now, when a key queue's cached list runs empty in DrainLoopAsyncKeySerialExecutor, the code decrements wip and sets kq.running to false, but the entry stays in map. Any workload that uses many short-lived keys, such as request or session IDs, leaves a dead entry behind for each one. The simplest fix is to call map.remove(kq.key) at that same idle point. The next submit for that key probably creates a fresh queue through the normal lookup path, so nothing else should need to change. I still need to confirm that submit and drain share the same lock or thread. If they don't, a task could land on a removed queue. Removing eagerly costs one allocation per burst, which is cheaper than adding timed eviction.

In the existing ordering test, after everything drains and wip and queuedSize are 0, I'll read the private map field by reflection and assert that it equals Map.of(). That checks that no entries are left behind.